Several methods in the QQ login web view activity, and in similar downloader and fragment code, store a value in a local variable only to use it or return it on the next line. This adds noise when reading. These should be simplified so each value is used directly, with no change in behaviour.

In QQLoginWebViewActivity, the zoom-density helper copies metrics.densityDpi into a local mDensity only to switch on it. The background task builds a Result<JsonObject> from requsetHelper.getData with an anonymous TypeToken, assigns it to result, and returns it on the next line. Neither local adds meaning. The same shape appears across AnswerDownloader, ArticleDownloader and AnswerListFragment, so I am cleaning them up together for consistency.

I will inline each value: switch on metrics.densityDpi directly, and return the getData call directly. I must keep the anonymous TypeToken subclass, because that is what keeps the generic type available to Gson at runtime. The declared return types stay as they are, so callers are unaffected. Evaluation order is unchanged, and so is how a null result passes through. This is a pure refactor. Existing behaviour is the test, and a compile plus a login flow check should confirm it.